The value mapper in the dependency-injection package no longer builds against the rest of the project. It calls date-format, number-parsing and entity members under names that do not match their current declarations. It relies on a kotlinx.serialization internal helper to tell whether a class is an interface. It reads a summary that the summary row type does not yet carry. The mapper should compile again with every kind producing the same values as before, so the screens and bindings that depend on it keep working.

ValueMapper dispatches on an index and turns its argument into a value. Kind 3 builds a label from a ZenmeVanEntity: its name, or failing that a formatted date, then " - " and the description. Today that date comes from DateFormats.dateTime applied to entity.timestamp. Kinds 13 and 14 call NumberParser.parse on a string. Kinds 17 and 18 look up a serializer for a KClass and fall back to a PolymorphicSerializer when the class is an interface. Kind 12 reads summary from a nullable SummaryData. These references are probably out of step with the declarations: the formatter is dateTimeFormat, the entity field is createdAt, and the parser method is parseNumber. SummaryData gets nullable summary and details fields, defaulting to null, alongside this change, so kind 12 and the details kind can resolve.

For the interface check I could keep importing kotlinx.serialization.internal.isInterface and lean on the file's invisible-member suppression. But that ties the mapper to a library internal that can move or change its visibility. kClass.java.isInterface is ordinary JVM reflection, and on the JVM it probably gives the same answer the internal helper did. One edge case is that Java also reports annotation types as interfaces; that needs a look, though it is unlikely to matter here. serializerOrNull on a KClass needs the InternalSerializationApi opt-in, so I opt the file in rather than annotating each call site.

Nothing else in the mapper should change meaning. A test should cover kind 3 with a null name, which should use the formatted createdAt, and with a name present. It should check that kinds 13 and 14 parse the same inputs. For kind 17, it should expect a PolymorphicSerializer for an interface with no registered serializer, and null for a plain class with none. For kind 18, it should expect the nullable form of the serializer, and still null when no serializer exists.